Several values from the init answer and the pay flow have no effect. Turning off one login switch, such as is_kakao_login set to 0, does not hide that box in the login dialog. After a player pays through the web pay page, the order query does not appear to find the order, so the pay statistics that should follow it are never reported. Each of these values should reach the code that acts on it, and tests should cover both flows so the breakage does not return.

Today the SdkStore setters for the init and pay values (setFbLoginEnabled, setKakaoLoginEnabled, setDuid, setGsy, setModifyPasswordUrl, setMoid, setMoney and others) each write a private static field. As far as I can tell, nothing reads those fields. The readers look elsewhere. LoginDialog reads the show flags, WebViewDialog reads the session token, and the order flow probably reads adUrl and notice for the order id and amount. So a login switch at 0 never hides its box, and the order query after web pay probably goes out without the moid and money it needs. It then comes back as not found and the statistics call is skipped.

I could add getters for the private fields and rewrite every reader. That would touch many files and risk missing one. Instead I will have each setter store into the field its readers already use. The login switches go to the show flags, duid becomes the device id, gsy the game key, modifypwd_url the session token, and moid and money become adUrl and notice. A comment will record that mapping. guestLoginEnabled, xfcEnabled, payDialogMode and prompt keep their own fields. One edge to check: guestLoginShown and guestRegisterPasswordEnabled used to default to true. Their new homes, setShowNotice and setShowPay, need the same default when the init answer omits those keys.

I will add two tests. In the login test, is_kakao_login at 0 must hide id_122 and leave id_20 visible, which shows that one other box is unaffected. The pay test first initializes and registers a player, then sets pay tips so the PayDialog opens. It then clicks id_106, builds the started PayWebActivity from its intent, sets it up and destroys it, and expects an "ok:" result. It then waits until game/thridstatistics appears among the request paths that follow the first order/search. A small helper will collect those later paths so the test checks the order of the calls, not just that both requests happened.